The codebase is full of casts that do nothing. The mail sender casts each reply-to address, recipient and attachment name to String, even though the lists already give back strings. Similar redundant casts appear in the HTTP, ORM and system-config cache helpers, along with a now-pointless unchecked-warning suppression. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types from readers. I want them cleaned out with no change in behaviour, so that real warnings stand out.

In MailSender, the reply-to, to, cc and bcc blocks each loop over the list from the mail object, cast each element to String, and wrap it in an InternetAddress. The attachment loop does the same with file names before building a FileDataSource. Since the unchecked code still compiles after the casts go, the getters on the mail object probably already return typed lists of String, so the casts are redundant. The compiler inserts the same checkcast anyway, so dropping the explicit one changes nothing at runtime.

I apply the same rule elsewhere. In HttpUtil the value sits inside an instanceof String guard, and the map's value type probably already makes the cast superfluous. In OrmUtil, String.split already returns String[]. I leave the cast on param.get("value") alone because that map is likely untyped. In SysConfigServiceCacheImpl, cache.get and JsonUtil.jsonToObj appear to infer their return type from the target. That lets the Map and ConfigItem[] casts go, and with them the @SuppressWarnings("unchecked"). The double cast around cloneForUpdate also looks unneeded, but I need to confirm that cloneForUpdate's return type is assignable to SysConfigEntity. If it is, the generic signatures the rest of the code relies on are also worth checking.

The real risk is a cast that looks redundant but is not: it either picks an overload or narrows an Object return. The build is the check for narrowing casts, since a wrong removal of one fails to compile rather than misbehaving, but a wrong removal of an overload-picking cast can still compile. Tests only need to confirm that existing behaviour holds. Sending a mail with several recipients and attachments should still produce the same addresses and file names, and the config cache should still load and return the same entities. I do not change the surrounding logic, such as the empty-map reload inside the synchronized block.